MainActivityMembersInjector, like other injector and factory classes, refers to types by short opaque names such as b_2 and e0_2. These hide what the class implements and what the flag use case takes. Readers cannot tell at a glance that it is a Dagger members injector, or that isLoggedIn receives an ObservableUseCase keyed on Kotlin's Unit. The classes should refer to these types by their real, readable names.

Right now MainActivityMembersInjector implements common.b_2<MainActivity>, and injectFlagUseCase takes an ObservableUseCase<t20.e0_2, Boolean>, which it stores in isLoggedIn. In the sibling injectors and factories the same short names show up in places where the real types are clear: b_2 is what a members injector implements, and e0_2 fills both slots of UseCase for the "void" provider. So b_2 is dagger.MembersInjector and e0_2 is kotlin.Unit. I am switching the imports and the type references to those names. I am not adding local aliases, because aliases would keep the indirection that causes the confusion in the first place.

This is a rename at the type level only. The setters still assign straight into the fields with no null checks, and the doc comment about the flag gets the new type name so it stays accurate. u10.t_2 stays as it is. Its meaning is unclear from here, and I do not want to guess. The other injectors and factories need the same substitutions, also for c_2 and e_2 where they appear. A compile of the module is the real test: every call site has to resolve to dagger.MembersInjector and kotlin.Unit with no leftover reference to the old names.